Every call site that builds a POST through IRequest.post and then calls .loading(...) has to cast the result back to PostRequest before it can execute or be stored. The casts are noisy and fragile. Callers should be able to chain post, loading and execute directly, with no casts and no PostRequest import kept only for casting.

In isLimitUser, the request is built with IRequest.post(getActivity(), ApiConstant.getUrl("consumer/limit/isLimitUser")). The .loading(false) result is wrapped in ((PostRequest) ...) before .execute is called. The only reason for the PostRequest import here is that cast. The cast is probably needed because loading is declared on a base request type and returns that base type, not the concrete subclass. The same pattern shows up in the follow, comment, coupon, store-info and invitation screens. The fix that removes it everywhere belongs in the request classes: loading should return the caller's own type, probably through a self-typed generic. Patching each caller would leave the cast in place.

Once that holds, this fragment can drop the cast and the import. Nothing else changes: the URL, loading(false) and the RSBase<Boolean> response handler stay as they are. Other files that still assign to a PostRequest variable keep their import but lose the cast. The main thing to verify is that the chain compiles without casts and still runs the same POST. It also still needs a check whether anything outside these screens relies on loading returning the base type.